When no separate XSLT jar is available for debugging, the XSLT debugger starts the processor with the IDE's own java.class.path. That child process runs in the style sheet's folder, so any relative entry on that class path no longer resolves and the processor fails to start. Debugging should work whatever directory the IDE was launched from.

Today XSLTStarterFactory builds the child command with either the debugging jar from XSLTRunnerAddin.getXSLTJarForDebugging(), when that is an existing file, or the raw value of System.getProperty("java.class.path"). The process then runs in the style sheet's folder. When the IDE itself was started with a relative class path, which is probably common under test runners and build tools, those entries point into that folder. The JVM then cannot find the processor classes.

I leave the jar branch as it is, since jar.getPath() comes from a File the addin already resolved. I could instead run the child in the IDE's working directory, but the processor is meant to run next to the style sheet. So I split the class path on File.pathSeparator, make each entry absolute with File.getAbsolutePath against the IDE's current directory, and join the entries again with the same separator. Entries that are already absolute stay the same. One edge case still needs a look: an empty entry, which probably becomes the current directory. A test should start a debug run from a relative class path and check that the process reaches its first stop.